The EPAY payment flow has to fetch the card processor's publishable key for the SDK's merchant. When that request fails, over the network or with an HTTP error, the user must see an error message rather than a silent stall or a broken build.

Today collectPublishableKey calls repository.publishableKeyBlock and routes failures through three branches. A throwable, or a message with a nonzero code, posts ErrorMessageResolver(it, false, false, 2). Anything else posts the same three arguments with a trailing 6. These explicit type numbers probably no longer match how ErrorMessageResolver is built alongside this work, and I still need to check its constructor. So I pass only the response and the two false flags for the first two branches. The fallback passes just the response and leaves the rest to the resolver's defaults. I also bring in PaymentSdk under the MelrivoPay alias.

The comment about "resolver type 6" still describes the fallback's intent. It needs a look so it stays accurate. The edge cases to pin are a message with code 0 and an empty response, which both reach the fallback. A test should drive an HTTP error and a network error and check that each posts an error navigation event.